The common-words dialog has three problems. When a template's content is changed through the edit flow, the Send button's look does not update to match the new content until something else triggers a refresh. The shared toast holds on to whichever activity first created it, which keeps that activity alive. And if the sleep text a user types contains "$" or "\", building the submitted content breaks or mangles the text. All three should just work.

In the edit callback I re-sync the templates with syncTemplateDate and call selectCommonWordsAdapter.notifyDataSetChanged(), but I never recompute the Send button's background. Other places in the dialog probably call setSendBackGround with the content built by getSubmitContent(templateList) plus childList, tvSend and activity. So I'll make the same call right after the adapter refresh. That way the button matches the current content, and I don't need a new refresh path. The toast problem comes from showTextToast: it creates the static mToast with the FragmentActivity and then reuses it for good, so that first activity stays referenced. I'll create the toast with context.getApplicationContext() and update the doc comment to match. I'm keeping the single reused toast, since the reuse is on purpose.

The content bug sits where tempContent is built. The first "@" is swapped for the sleep text via replaceFirst, which reads its replacement string as a regex replacement. So "$" starts a group reference and "\" escapes the next character, and user text with either one throws or comes out wrong. Wrapping the replacement in Matcher.quoteReplacement makes it literal. The following .replace("@", inputFedText) is a plain literal replace, so it needs no change. The order still matters: any "@" inside the sleep text will then be replaced by the fed text, which is what the existing comment says. A test should feed sleep text with "$1" and a backslash and check that the output is literal, and check that editing content updates the Send button state.